In the home page fragment, the tab indicator animation stores its destination in a variable called currentIndicatorRight, even though the value is the left edge the indicator moves to. The pager adapter's addFragment takes a varargs parameter named fragment and loops with fragment_. Both names mislead anyone reading the code. I'd like them renamed so they say what they hold, with the tab switching and fragment adding behaving exactly as they do now.

On a tab click, the handler colours the chosen tab, then works out where the indicator should end up. For the first tab that is v.getLeft(). For the second it is tab_1.getWidth() plus tv2.getLeft(), because tv2's left is relative to its own container. It runs a TranslateAnimation from currentIndicatorLeft to that value with setFillAfter(true), then saves the value back into currentIndicatorLeft so the next animation starts from there. The local holding the end point is called currentIndicatorRight, but it is a left coordinate and it is the target, not the current position. I'll rename it targetIndicatorLeft. It then pairs clearly with currentIndicatorLeft as start and end.

In addFragment, the varargs array is named fragment, which reads like a single item, and the loop variable becomes fragment_. Naming the array fragments and the element fragment fixes both. The adapter in the home activity has the same method with the same names, so I'll change it the same way there to keep the two consistent. That fits the wider cleanup of vague locals elsewhere.

This is naming only. The arithmetic, animation duration, interpolator, fill-after behaviour and the notifyDataSetChanged call all stay as they are. A test, if one is worth writing, would check that after clicking the second tab and then the first, the indicator's start and end offsets match the tab positions. It would also check that adding several fragments at once grows the adapter's count by that many.